The gallery detail test never checks what happens when a user taps the spec row. That row should open a dialog listing the product's full spec sheet, and the test needs to cover it so the behaviour cannot silently break.

The test for GalleryDetailActivity already drives the screen through loading, checks the sell-point request under the series id, and then goes on to the VR button and VrShowActivity. Nothing between those steps exercises llSpecSection, the row meant to open the full spec sheet. A regression there would go unnoticed. I'll add a step right after the sell-point assertion: click llSpecSection, call host.settle() so the dialog appears, then read the rows of the "rcv_dialog" list in ShadowDialog.getLatestDialog()'s decor view with the existing rows helper.

The expected list is "2.4米", "尺寸", "棉麻", "面料", which is probably value-then-name for each spec, in the order the helper yields them. I'll dismiss the dialog afterward so it can't get in the way of the VR click that follows. No production code changes. I still need to confirm that the fixture data supplies exactly these two specs.